When driving the app from the line-by-line console, I can only tap the first (or, in code, the last) node that shows a given label, and I can't long-press anything at all from the console. Screens often show the same label more than once, such as repeated buttons in a list, so the later ones can't be reached. I want to choose which matching node to act on, counting from 1, and to long-press a label from the console too. A leading "~" means long-press and a trailing "#N" picks the N-th match. Plain lines should still tap the first match.

Right now `Screen.tap` takes the full `nodes()` list and picks either the first or the last node whose `labels` contain the text. `longPress` always picks the first. So when a label appears on several nodes, only one or two of them can ever be reached. The console loop in `StartApp` also only calls `tap`, so nothing typed there can long-press.

I'll filter `nodes()` down to the nodes that show the label, then pick from that list. `tap` gains an `index` parameter that defaults to 0 and uses `getOrNull(index)`. When `last` is true, `lastOrNull()` still wins, so existing callers behave the same. `longPress` gets the same `index` parameter. Filtering first is cleaner than walking the whole list and counting matches by hand, and `getOrNull` turns an index that is out of range or negative into the usual `false` return instead of throwing. The climb to a parent with `OnClick`/`OnLongClick`, and the pointer fallback when no parent has one, stay as they are. Both doc comments need to mention the zero-based index.

On the console side, I'll parse each line with an optional leading "~", a lazy label, and an optional "#digits" suffix. I convert the 1-based number to a 0-based index and default to 0. A line like "Foo#0" gives index −1, which `getOrNull` rejects, so it prints "nothing to tap". A label that really contains "#" followed by digits can't be typed, which seems acceptable. Tests should pin down that the default still picks the first match, that index 1 picks the second, that an index out of range returns false, and that `last` still overrides `index`.